In the manage screen, each thumbnail fetch runs on a background thread that opens an HTTP connection and decodes the image. However the fetch ends, the connection and its input stream are never released. Scrolling through many items leaves connections and sockets open. Each fetch should release its network resources when it finishes, whether it succeeds, gets a non-200 code, or throws.

Right now the thread builds the thumbnail URL from person02.getServiceWeb() plus "filedsm/thumbnail/" and str00. It opens an HttpURLConnection with 5000 ms connect and read timeouts. On code 200 it decodes the stream with BitmapFactory.decodeStream and posts the bitmap in a Message with what = 1. Nothing closes the InputStream or calls disconnect. Every exception is swallowed by an empty catch, so a failed decode or read also leaves the connection open.

I'll declare conn before the try so a finally block can reach it, and call disconnect there only when it is non-null. The openConnection call itself can throw before conn is assigned. For the stream I'll put decodeStream in its own try/finally that closes `is`. That way the stream is released even when decoding throws, and the bitmap still reaches the message unchanged. The empty catch stays as it is, so errors are still silently dropped. Closing the stream explicitly matters as well as disconnecting, because the connection cannot be reused otherwise.

A test should check two things. On a 200 response the stream gets closed and disconnect gets called. On a non-200 code, or when an exception is thrown, disconnect still gets called.